The billing helper only remembers when a SKU query succeeds, and that success flag is set at the same moment as the matching "done" flag, so it tells us nothing new. When a query comes back with an error, the only trace is a log line. We want a failed in-app or subscription query recorded as such, so the readiness check can tell "both queries failed" apart from "still waiting".

Right now `onSkuDetailsResponse` logs and does nothing else when the response code is non-zero. On success it sets `inAppDone` or `subsDone`, and with it `inAppSucceeded` or `subsSucceeded`, depending on `skuType`. In `BillingManager2`, `ok1` is `inAppDone && subsDone` and `ok2` is `inAppSucceeded && subsSucceeded`. Because the two pairs are always set together here, `ok2` can never be true unless `ok1` already is. The second condition adds nothing, and a double failure leaves the manager looking as if it were still waiting.

I'll replace the success flags with `inAppFailed` and `subsFailed`. They get set in the error branch, using the same `skuType` comparison the success branch uses, and `ok2` becomes `inAppFailed && subsFailed`. The success branch then only sets the done flags. The verbose log in `BillingManager2` needs the renamed fields.

If one query fails and the other succeeds, neither `ok1` nor `ok2` holds, and that stays the same. I still need to check where the done flags get reset before a new query. The failed flags probably need resetting there too, or an old failure will carry over.

A test should cover three cases: both queries failing with the client connected, both succeeding, and a mixed result.